The episode and season grid updaters in the TV show player each take the shared map of updaters with a different value type: boxed `MutableState<Int>`, `UiUpdater`, or an untyped star projection. The same map can't be passed cleanly between them. One consistent, primitive-friendly state type is wanted across all of them.

Right now `mobileTvShowsItemEpisodesGridUpdate` expects a `MutableScatterMap<Int, MutableState<Int>>`. Its siblings differ: `EpisodesGridTabletItemUpdate` takes a `MutableScatterMap<*, *>`, and `handleSeasonsListEvent` takes values of `UiUpdater`. Because of that mismatch, callers probably have to cast or keep separate maps. `MutableState<Int>` also boxes the int on every write. Compose offers `MutableIntState` for exactly this primitive case. That is why I'm standardising on `MutableIntState` rather than widening everything to the star projection, which would drop type checking altogether.

In this file the change is just the import and the parameter type. The function body needs a check wherever it reads or writes `.value`. It would probably move to `intValue`, though `MutableIntState` still exposes `value` as a boxed alias. Whoever builds the map must now create values with `mutableIntStateOf`, and those call sites still need a look. A test should confirm that one map instance flows through both the episodes and seasons handlers, and that updating an entry still triggers recomposition.